In MenuTest, the end-of-game test drives frames until the activity finishes. If the game never ends, for example because the end screen is never reached, the test spins forever and hangs the suite instead of failing. It should fail promptly and clearly.

The test loop in MenuTest calls renderer.onDrawFrame and then idles the main looper by 17 ms per pass. It exits only when game.isFinishing() becomes true. Nothing else ends it. If finishing never happens, perhaps because a related change moves screen updates to posted tasks or some end condition breaks, the test runs forever and gives no diagnosis. I'm turning the loop into a frame-counted one capped at 60 * 60 frames, which is roughly a minute of game time at 60 fps. That is probably generous for a game that should end well before then.

A cap alone would let the test fall through and fail on a confusing assertion about the line count of end_messages. So right after the loop I assert that game.isFinishing() is true, which makes the failure name the real cause. The checks that follow, on message text and shownAt timing, stay as they are.